The command-parsing code no longer compiles. Response factories and commands are declared against a generic `BaseModel.Factory<T>` and `DxCommand<T>`, but the base types take no type parameter. The metadata parser can also yield null. The build needs to work again without changing what any payload parses to.

`ConcentrationModelFactory` implements `BaseModel.Factory<ConcentrationModel>`, but `BaseModel.Factory` is a plain interface whose `parse` returns `BaseModel`. The spectrum loop also calls `deserializer.float_()`, which probably doesn't match the deserializer's float reader, since the fix is to call `float()`. I'll drop the type argument and keep the override returning `ConcentrationModel`. Kotlin accepts the narrower return type as a covariant override, so callers holding the concrete factory still get the specific type.

I could make `Factory` generic again, but callers already cast through `BaseModel.create<T>` and name the model type at the use site, which is why the domain layer imports the model classes. Keeping one non-generic contract is simpler. `MetadataModelFactory` returns null for an unknown header version, so `parse` has to return `BaseModel?`. Every factory and command needs the same treatment, including `serializer.asSinglePackage()` and the `asFailure()` extension form. Other factories still need a check. A test should pin the concentration read order: four ROI values, mode and band count, two skipped bytes, then `bandType` floats in the spectrum.